The coupon giving-detail search presenter still holds its paged result as a PagedList from app.cloud.api.paging, while related presenters are moving to the shared ApiResult type in app.api.response. It should use the same paged result type so the screens stay consistent and build against one API.

GivingDetailSearchPresenter keeps a pageData field typed as PagedList<GivenCouponDetailInfo>, imported from app.cloud.api.paging. It sits next to a coupons list and a keyword, so it probably holds the latest page returned by the search call. A sibling presenter working on GivenCouponStatisticInfo is being moved from data.cloud.api.paging.ApiResult to app.api.response.ApiResult. Leaving this presenter on PagedList would leave the coupon screens on two different paging wrappers.

I am changing only the import and the field type to ApiResult<GivenCouponDetailInfo>. I am not adding an adapter or a conversion step, because one shared type is the goal. The risk is in the accessors. Any code that reads pageData, such as a has-more or last-page check or the list of items appended to coupons, has to match what ApiResult exposes. That code still needs a look. The request call that assigns pageData probably also has to return ApiResult. A test should check that searching and loading further pages still add results to coupons in order, and that loading stops at the last page.